This helper, which builds a package's version label, checks its arguments through an `Intrinsics` class in an unclear `Ok` package, calling a one-letter method `g`. It should use the standard Kotlin runtime null-parameter check, as the rest of the codebase is moving to, so it reads clearly and builds against the real runtime.

Today `getPackageVersionLabel` guards its receiver and `name` with `Intrinsics.g(..., "<this>")` and `Intrinsics.g(..., "name")`, where `Intrinsics` comes from `Ok`. Neither the package nor the method name says what the call does. The parameter-name strings suggest a not-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, rather than keeping the `Ok` class or adding a local wrapper. That leaves one well-known helper instead of a second copy to keep in sync.

The body is unchanged: `getPackageInfo(name, 0)` and the "versionName (longVersionCode)" string, including the documented "null (120)" form when `versionName` is null. The same swap goes through the other `Ok.Intrinsics` and `Ok.o_2` callers so nothing still depends on the old package. A test should pin down two things. A null receiver or name should fail with the parameter name in the message, probably as a NullPointerException. A normal lookup should still return the label in the same format.